In a family room, switching to a new stream hides the chat content area, and it never reappears. Users lose the chat for the rest of the session. The chat should stay hidden only briefly while the new stream starts rendering, then show again.

The observer on mLiveViewModel.getRenderingLiveData() sets contentRl to INVISIBLE whenever slideView is non-null. It then posts a Runnable with a 200 ms delay through a new Handler, but that Runnable's run() is empty. Nothing restores the visibility afterwards, so the chat content stays hidden for good. INVISIBLE keeps the layout space, so the room looks like it has a blank hole where chat used to be. The hide-then-delay structure is already in place, so the obvious fix is to fill the callback with contentRl.setVisibility(View.VISIBLE) rather than redesign the flow.

I'll also update the comment so it says the content comes back after 200 ms. One edge case: the Runnable may fire after the view is destroyed. Then it touches a detached view. That is probably harmless, but it still needs a look. A test should check that contentRl is INVISIBLE right after a rendering event and VISIBLE once the 200 ms delay has passed.